On the notification settings screen, the two switches (tag 1 and tag 2) can end up showing the opposite of what the server was just told. After a successful request, each switch should show exactly the on/off value that was sent, so the screen matches the stored setting.

Right now, when set() gets code "1" back, it flips isopencomset or isopenshuan to the opposite of its current value and swaps the icon to match. The requested value, type, is never read in the callback. That only works if the flag was already in step with the server before the request. If two taps send two requests before either answers, both callbacks flip the flag, and the switch lands back where it started. The same happens if the flag was stale when the screen loaded. The refused and failed paths are fine: the flag and icon change only when the code is "1", and that stays as it is.

So the success branch should take its direction from type. type==0 sets the btn_switch11 icon and the false flag, and any other value takes the other branch, which probably sets the flag to true. This makes the update idempotent. type is read inside the anonymous response handler, so it has to become final. I still need to check the callers to confirm that 0 means off and the other value means on. A test should send type 0 while the flag is already false and check that the switch stays off. It should also send two requests with the same value in a row and check that the switch ends on that value.